On the splash screen, pressing skip can take the user into the main screen twice, apparently because the automatic entry still fires after the skip. The user should land in the main screen exactly once. Also, tapping the live entry in the channel section of the home screen does nothing today; it should open the live player, like the other channel entries open their own pages.

The splash has more than one way into nowEnter: the skip button, and probably a delayed automatic entry. Nothing in nowEnter stops a second caller, so a skip followed by the delayed path starts MainActivity again. I could cancel the pending callback in the skip handler. But every path that can reach nowEnter would need the same care, and touch handling may be one of them. A single check at the top of nowEnter covers them all: return if isFinishing(). That check only holds if entering the main screen already calls finish(), which I still need to confirm. The test marks cameBefore as 1 so the normal path runs, clicks skipBtn, and idles the main looper for 600 ms. It then asserts that the next started activity is MainActivity and that no second one follows.

In channelFragment, the click switch has no case for channel_live. I am adding one that calls mCallback.openLevel2("livePage"), the same route as the other channels. I still need to check that the host's openLevel2 turns "livePage" into a start of playerLiveActivity. The home test clicks channel_live and expects playerLiveActivity, then goes on with the existing channel_jw check.